Taps on the "take a pat" panel that land outside its message list and its open button do nothing. The screen hosting the panel has no way to learn about them. Hosts need to react to a single tap and a double tap there, for example to dismiss something or trigger a pat, while the list and button keep working as they do now.

TakeAPatView is a FrameLayout. Its adapter routes item child clicks through TakeAPatViewItemChildClickListener, and openView uses TakeAPatViewSingleClickListener, both with a 500 throttle. A touch on the panel's own background falls through to the default FrameLayout onTouchEvent, so there is no hook for it. I plan to use a GestureDetector built on SimpleOnGestureListener rather than a plain setOnClickListener. A click listener can't tell a double tap from two single taps, and onSingleTapConfirmed only fires once the double-tap window has passed, so the two callbacks don't collide. The callbacks forward to an OnGestureViewListener, which probably already exists in the project with onClickTap and onDoubleTap; that still needs a check.

onDown returns true only when a listener is set. With no listener the view keeps declining the gesture, and falling back to super.onTouchEvent keeps the current behaviour. Because children handle their own touches, the list and button should not reach this path, which a test should confirm. A test should also check that a double tap fires onDoubleTap but not onClickTap, and that clearing the listener with null stops all callbacks.